The test harness in PluginHost builds a FragmentActivity and immediately drops the Robolectric controller that built it. Tests that use PluginHost therefore cannot pause, resume or otherwise drive the host activity's lifecycle. Lifecycle-dependent plugin behaviour stays untested.

Right now PluginHost calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline and keeps only the resulting activity, which is also passed into the ActivityPluginBinding. Once .get() runs, the ActivityController is gone. A test can hold the activity but can no longer move it through pause, resume or other lifecycle steps. Other tests are starting to probe lifecycle-sensitive paths. For example, a splash screen should finish only after a pause/resume and a delay, and permission requests can come from an already-started activity. So the plugin host needs the same control.

I'll keep the ActivityController<FragmentActivity> as a public final field next to the other harness fields and derive activity from controller.get(). That way activity, binding and every existing caller see exactly the same object as before. The alternative is rebuilding a fresh controller in each test, which would detach the activity from the binding the plugin was attached with, so I'll avoid it. Tests using PluginHost can then call controller.pause().resume() and check that the plugin's behaviour on the bound activity reacts correctly.